The background task that reconciles a playlist's cache marks with the player uses its own storage checks and cache-service calls. Several sibling tasks do the same job with different names. This one also has different rules. When it detects "offline", it takes queued remote items without local media out of the queue. The intended behaviour is the opposite: when storage can be written to, those items should start downloading. All of these tasks should use the same storage checks and the same cache-service operations, so cache state behaves the same whichever playlist screen runs the refresh.

Right now `doInBackground` does nothing unless both `podcast.playlist` and `podcast.audioCacheService` exist. When they do, it reads two storage flags: `writable` from `StorageUtils.isWritable()` and `offline` from `StorageUtils.isOffline()`. For each item the cache service knows about, found through `contains` and then `get`, it clears the cached flag with `setCached(url, false)`. That happens when storage is not writable or when the file is not the one `Podcast4248.isPlayingFile` reports. When `offline` is set and the item is QUEUED, remote and not local, it calls `setQueued(url, false, false)`, which takes the item out of the queue. PLAYING or STREAMING marks on anything except the current track of the active playlist become STOPPED through `setState`. The current track then gets STREAMING, PLAYING or PAUSED from the audio service. A second loop, used when there is no audio service, only handles the cached flag.

The problem is that each of these sync tasks talks to storage and the cache service in its own way. The sibling tasks (`CacheStatusUpdateTask`, `CacheSyncTask2`, `PodcastCacheSyncTask`) are being moved onto one shared set of calls. For storage that means `StorageUtils.isExternalStorageAvailable()` and `isExternalStorageWritable()`. For the cache service it means `isReady`, `getItem`, `setAvailable`, `download` and `setStatus`. This task has to move onto the same calls, or it will keep its own rule for the queued case and disagree with the others about what a cache mark means.

I'm keeping the control flow exactly as it is and changing only the calls. The first flag is now read from `isExternalStorageAvailable()` and the second from `isExternalStorageWritable()`. The lookup uses `isReady` and `getItem`, and the cached flag is cleared with `setAvailable(url, false)`. The queued branch calls `download(url, false, false)` instead of dequeuing. State changes go through `setStatus`. I've rewritten the queued-branch comment so it describes a download under writable storage rather than a dequeue while offline. I'm leaving the local names `writable` and `offline` alone. They no longer describe the values they hold, so they deserve a look afterwards, but renaming them isn't needed for this alignment. I'm not reworking the loops or pulling the logic into a shared helper. The sibling tasks are getting the same in-place edit, and matching them line for line makes them easy to compare.

A few edge cases matter. In the queued branch, `changed` is still not set, so starting a download won't trigger a redraw by itself. The cached flag still only gets cleared when `isCached()` is true, so an item that isn't cached is left alone. The branch order stays the same: when the second storage flag is true, a QUEUED item never reaches the PLAYING/STREAMING check, which is harmless because the states can't overlap. Without an active playlist, `current` is the empty item, so every PLAYING or STREAMING mark is reset.

Outside this file, `StorageUtils` and the audio cache service need to expose the new methods with the signatures used here. That is probably being handled elsewhere in this change. Any other callers of `contains`, `get`, `setCached`, `setQueued` or `setState` still need checking before those old names can go.

A test should set storage to writable and give the task a QUEUED remote item with non-local media. It should check that `download` is called with `false, false` and that the result stays false. With storage unavailable and a cached item, it should check that `setAvailable(url, false)` is called and the result is true. It should also check that a PLAYING mark on a non-current item becomes STOPPED, that the current streaming track becomes STREAMING, and that a missing audio service only touches the cached flag.